The alarm settings presenter does not compile. Where it reads or writes the alarm's event-handler flags (message push, record, snapshot, voice tip, alarm-out light), it refers to the EventHandler bean type itself instead of the handler inside the alarm config loaded for the current device. Its refresh override and EventBus import also no longer match what the rest of the app uses. The screen should build again, and every toggle and summary should read from and write to the loaded device alarm config, so that saved settings reflect what the user chose.

The presenter keeps the device's motion-detect config in `alarmInfo`. Every accessor that touches event-handling flags goes through `com.lib.sdk.bean.EventHandler` as if it were a static holder. `setMessageEnable`, `isMessageEnabled`, `hasRecordAlarm`, `hasSnapAlarm` and the summary text that appends "Beep" and "TR_Alarm_Flashing_Light" all do this. Assigning a type name to a local such as `EventHandler handler = com.lib.sdk.bean.EventHandler;` is not valid Java. Even if it were, the flags would not belong to any particular alarm. The intent of each method is clear from its null check on `alarmInfo`: the flags live on `alarmInfo.EventHandler`. `sendMotionDetectConfig` then pushes that bean back to the device.

I could add a helper that returns the handler, but the call sites are few and each already guards on `alarmInfo != null`. The smallest honest fix is to dereference `alarmInfo.EventHandler` directly at each of them. The sensor presenter and `PresetAlarmBinder` have the same broken pattern with `PtzEnable` and `PtzLink`, and they get the same treatment. The lock-to-sensor conversion should copy `item.EventHandler` into the new bean rather than assigning the type to itself.

Two surrounding mismatches also block the build. The presenter overrides `onRequestRefresh` from `ConfigCallback`, but the callback it implements now expects `onDeviceConfigured(int)`. I rename the override and keep its body, which still ignores `requestType` and calls `refreshDeviceConfig()`. The `app.event.EventBus` import probably no longer resolves, so I point it at `org.greenrobot.eventbus.EventBus`. I still need to check that the post and register calls in this class match greenrobot's API. `PresetAlarmBinder` moves to `ConfigResultListener` with `onSuccess` and `onFailure`, and the dynamic-alarm activity switches to `initSpinner`. Those are separate edits that move with this one.

For edge cases: when `alarmInfo` is null, the getters must still return false and `setMessageEnable` must still call `view.showError()` when a view is set. I should check whether the summary builder that reads `VoiceEnable` and `AlarmOutEnable` runs only after `alarmInfo` is loaded, because nothing in those lines checks it. It is also worth confirming that `alarmInfo.EventHandler` is always filled after parsing. A test should load a bean and call `setMessageEnable(true)`. It should then assert that `alarmInfo.EventHandler.MessageEnable` is true, that `isMessageEnabled()` agrees, and that a config send happens. It should check that `hasRecordAlarm` is false when `RecordEnable` is set but `RecordMask` is zero, and true when both are set. Finally, it should check that every method behaves safely with no config loaded.